In the delay application screen, if a user confirms once and the photos upload, then adds another photo and confirms again, the new photo is never uploaded. Only the old photo ids are sent. Adding a photo after an upload should cause the next confirm to upload again, so that no attached photo is silently dropped.

photoUpdated is set after a successful upload. On a later confirm it makes the code skip the upload step and reuse the ids already in photoIdList. That is fine on a retry with the same photos. Nothing resets the flag, though, so a photo added later, through either of the two result paths that build an uploadPhoto and call faultAdapter.add, never reaches the server. The fix I want is to clear photoUpdated right after each faultAdapter.add. Then the next confirm uploads again. I'll also update the field's comment to describe the new rule.

I'm resetting at the point where a photo is added, not dropping the flag altogether, because reusing photoIdList still saves a second upload when nothing has changed. Removing a photo probably needs the same look, since the stored ids could then be stale. How deletion is handled still needs checking. A test should upload, add a photo, confirm, and assert that an upload happens and that the new id is included.